The image loading and sizing helpers are moving out of their nested holder classes into standalone classes. The nested forms and their old method names (sizedUrl, display, displayRounded, buildUrl) are going away. The home banner view still calls them everywhere: background and focus picture loading, the frame's corner radius, the dot row's spacing and width, and the tag image's top margin. It needs to move to the new helpers so the project keeps building. The banner must look and behave as it does today, with the same image sizes, corner radius, spacing and margins.

Today BannerView reaches every image and size helper through a nested class. When a dot is selected, it loads the background picture through ImageUtil.ImageLoader.load after passing the URL through ImageUtil.ImageLoader.sizedUrl with an adapted width of 1760. It loads the focus picture with ImageUtil.ImageLoader.display(url, view, -1, false), both in the animation end action and in the single-item path, where the background picture goes through display as well. The frame's rounded background takes its radius from ImageUtil.ImageOptions.getCornerRadius(). The dot row's horizontal spacing of 20 and its width of items.size() * 36 go through SizeUtils.DimenUtil.scale. The tag image's top margin of 43 goes through a second helper, SizeUtils.DensityUtils.scale.

The need comes from the helper reorganisation. The loader and the options become top-level classes in one subpackage, and the dimension helper becomes a top-level class in another. The loader's entry points are also consolidated. Plain display, rounded display and the several URL-sizing methods become one load method with overloads and one URL-resize method. While the nested holders remain, this file keeps compiling against them, and removing them will break it. So I switch the imports to the standalone loader, options and dimension classes and call load and resizeUrl where the code calls display and sizedUrl today.

I could keep thin nested facades in ImageUtil and SizeUtils that forward to the new classes and leave this file alone. That would leave two spellings for every call, and the other item views are moving to the direct form. ImageCardView, TextCardView and HomeFourImgTitleItemView switch over in the same way. TextCardView's displayRounded becomes the seven-argument load, and HomeFourImgTitleItemView's buildUrl, toPx and getAdaptedWidth become resizeUrl, scale and scaleX. Keeping this view on a separate path would make little sense. I also fold the tag margin from DensityUtils onto DimenUtil.scale, so the file uses one scaling helper instead of two.

The edge cases sit in the mappings. The four-argument load(url, view, -1, false) must mean what display did. It must use the same placeholder handling for -1 and the same meaning for the boolean, or the focus picture could start fading or showing a placeholder during the 300 ms swap. resizeUrl must produce the same URL that sizedUrl did for a width of 1760. If not, the background may change resolution or miss the image cache. The margin of 43 is the riskiest point. DensityUtils.scale and DimenUtil.scale may scale differently, for example by density rather than by design width. That needs a look before I accept that the tag image keeps its position. If they differ, I pick the DimenUtil variant that gives the old pixel value.

Nothing else in the file's behaviour should move. The single view type shared by the adapter and its factory stays as it is. Reading currentItem at the end of the animation stays as it is, as does the empty-picture check that hides the focus image. The imports for ShapeDrawables, ResourceUtil and AnimationHelper are unaffected. The further item views that use the old nested helpers also need the same migration, or the build will fail once the nested classes are deleted.

A test should pin down the values that must not drift. The banner URL from resizeUrl at adapted width 1760 should match what sizedUrl produced. The dot row's spacing should stay scale(20), and its width for five items should stay scale(180). The tag image's top margin in pixels should be unchanged from the DensityUtils value. With a single item, both pictures should still load and the dot row should stay hidden. With several items, selecting a dot should still load the newest item's focus picture after the scale-down ends.